Several SDK helper methods carry misspelled or oddly formed names, and callers have to copy them. Examples include ECHandlerHelper.postRunnOnUI, postDelayedRunnOnUI and removeCallbacksRunnOnUI, the getmNativeCallBackHandler accessor, UserAgentUtils.getUser_Agent, setParamerTagKey on the request parameter object, VoiceUtil.isAvaiableSpace and isP2LCallNumnber, and cancleRecord. The typos make the API harder to find through search or completion, and they spread into every new caller. I want these methods under correctly spelled, conventional names across the codebase. Behavior must stay exactly the same: same threads, same delays, same request parameters.

In this manager, disconnect calls NativeInterface.disConnectToCCP and schedules the `disconnect` runnable with ECHandlerHelper.postDelayedRunnOnUI after 1000 * 10 ms. That runnable forces completion if no logout confirmation arrives. onLogout cancels it through removeCallbacksRunnOnUI. onConnect and postDisconnectErrorWithMsg deliver listener callbacks to the UI thread through postRunnOnUI. The URL builder appends a "ua" parameter from UserAgentUtils.getUser_Agent, and for the private-cloud case it calls setParamerTagKey("Switch"). The public accessor is getmNativeCallBackHandler, which leaks the field prefix into the method name. None of these is a bug. The problem is naming only: the typos live in shared helpers, so they spread to every caller.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for each operation, and the misspelled one would keep being used. The helpers appear to be internal to the SDK, so renaming declarations and call sites together keeps the API surface small. getmNativeCallBackHandler is public, but so are the ECHandlerHelper methods. It still needs a look whether any external consumer depends on it. If one does, a deprecated forwarder could be kept for a while.

The rename has to land consistently. In ECHandlerHelper, the three static UI methods and getTheadHandler all get new names. The same goes for UserAgentUtils, the parameter class that owns setParamerTagKey, VoiceUtil (isAvaiableSpace, isP2LCallNumnber) and the record manager's cancleRecord. Every caller must move with them: this manager, the other ECControlManager variant, ECMessageManager and NativeCallBackHandler, including a comment in NativeCallBackHandler that mentions isP2LCallNumnber. Any reflection, proguard keep rules or JNI lookups that refer to these names by string also probably need checking, because the compiler will not catch those. The argument values stay as they are: the 10-second delay, the "Switch" tag key and the order of the md5 inputs.

For verification, a full compile is the main check, since any missed call site fails to build. Beyond that, a test should confirm three things. The delayed forced disconnect still fires when no logout confirmation arrives. onLogout still cancels the pending runnable. Connect callbacks still arrive on the UI handler. A test on the generated request URL should confirm that the "ua" and sig parameters are unchanged.